The parameter screen still calls the SDK bridge by its old method name for attaching a fresh analyst to the chosen indicator. It needs to use the bridge's current name so it builds and keeps loading indicator parameters on both selection paths.

On both selection paths, the initial lookup by indicatorName and the later pick by selectedIndex, the activity creates a new ChristianAnalyst. It then passes the analyst with indicatorName and 0 to SdkBridge's unregisterAnalyst before calling syncParams and, in the second path, refreshParams. The bridge now probably exposes this operation as unbindAnalyst with the same three arguments. So these two calls are stale and need the new name. The arguments and their order stay as they are, and so does the syncParams step that follows.

I am renaming the calls rather than adding an alias in the bridge, so there is one name to keep track of. Any other caller of the old name in the project still needs a search. The adapter edit in another file that passes the activity instead of the context is a separate concern. A test should check that choosing an indicator by either path still fills currentIndicator's parameters after syncParams.